On the family detail screen, returning from a guild page after renaming the guild can crash the app, or put the new name on the wrong row, if the guild list was cleared or shortened meanwhile. This happens, for example, after switching to another family. A failed upload can also leave the screen stuck as if an upload were still in progress. Renames should apply only to a row that still exists, and a failed upload should fully reset the upload state.

The rename write-back indexes `adapter!!.data[selectedPosition]` directly. `selectedPosition` is the last guild row tapped before opening GuildMainActivity. When a new family loads, `adapter!!.setList(null)` empties the list, but `selectedPosition` keeps its old value. A rename that arrives afterwards then throws an out-of-bounds error or targets a stale row. I'll reset `selectedPosition` to -1 at the point where the list is cleared, and guard the write-back with a bounds check against `adapter!!.data.indices`, returning early when the index is outside. The guard alone covers the crash, including a list shortened for some other reason. The reset also stops the name landing on an unrelated guild in the new family's list. Matching rows by guild id would be more robust, but I'll keep to the index approach the code already uses.

Separately, `onUploadFail` hides the loading dialog but leaves `uploadPending` set. The success path probably clears it, so I'll clear it on failure too. Tests should cover a rename after switching families (no crash, no change), a rename with a valid index (row updated), and a retry after a failed upload.